The compare-load center's page listener is currently typed as AdLoadListener2. The page callbacks set by DramaMainPresenter and the other callers should use the AdLoadListener callback type instead, so that every caller of the compare loader registers one consistent listener type for page ad events.

Right now ACompareLoadCenter.CompareTarget declares pageAdListener, and the listener property that forwards to it, as AdLoadListener2. DramaMainPresenter assigns an anonymous AdLoadListener2 subclass to pageAdListener, overriding onAdFailed and calling super. DramaPlayPresenter, TabSwitchUtil and DramaAdLoadingView do the same through listener, overriding onAdLoaded or onAdStart. If I retype the property to AdLoadListener, each of these assignments has to switch its supertype as well, or it stops compiling. So in each file I add the AdLoadListener import and change the object expression's base class. I keep the AdLoadListener2 import, because the same files probably still use it for other loaders.

The overrides keep calling super.onAdFailed, super.onAdLoaded and super.onAdStart. That only works if AdLoadListener is an open class with those same open callbacks and a no-arg constructor, and I still need to check that. I also need to check how the load center invokes the page listener, since other unseen files probably switch with it. A test should confirm that a failed or loaded compare still reaches the page listener's overrides, so that DramaMainPresenter's onAdFailed still runs.